Some compiled call sites still reach two helpers on DensityUtils that the class does not yet have. One appends an int and a closing character to a StringBuilder and returns the string. The other restores a drawing node's snapshot by id. Until both exist, those callers cannot link.

DensityUtils is a holder of statics that other code reaches under this name. Today it has a private constructor and, among its methods, setKeyHash, which sets a node's key hash through NodeUpdates and then applies an update. It has nothing for string building and nothing for drawing. The missing callers expect joinWith(StringBuilder, int, char) returning String, and restoreSnapshot(DrawTarget, long). I add both as thin pass-throughs and put no logic in the class itself. joinWith appends the value, then the closing char, and returns builder.toString(). That means the builder the caller passed in is mutated, and callers probably rely on that. restoreSnapshot hands the id straight to target.restoreSnapshot.

The class Javadoc should now also mention the snapshot restore. I still need to confirm that DrawTarget has a restoreSnapshot(long) method. A test should check that joinWith on a builder already holding "a" with 5 and ')' returns "a5)" and leaves the builder holding that same text. It should also check that restoreSnapshot forwards the exact id to a fake target.